The view-binding class for the diag_text_input layout is called ErrorBinding, which suggests it is about error display when it actually holds the text-input dialog's root view and edit field. It should be renamed to match its layout so readers can find and understand it.

The class in the bindings package holds just a root View and an EditText, and its own doc says it carries the views of diag_text_input. Yet it is named ErrorBinding, probably because the first places that use it do so to set or clear an error on the edit field. In DimensionTextWatcher, any non-empty input clears the error through parentDialogFragment.binding, and ActionHandler sets the empty_field error when a zero-length entry is submitted. The name describes one use, not what the class is, so I am naming it after its layout, matching the usual binding-class convention, rather than giving it some other purpose-based name.

This is a pure rename. The fields, the constructor and all behaviour stay as they are. Every reference has to follow: the import and the local type here, the binding field and its construction in TextInputDialogFragment, and both locals in ActionHandler. I still need to search the rest of the project for any remaining ErrorBinding references. Compiling is the main check. An existing dialog test should still show the error appearing on empty submit and clearing on typing.